In the chat/event listener class, two spots spell out the fully qualified org.bukkit.entity.Player type instead of the short Player name. This makes the handlers noisier and inconsistent with the rest of the class. They should use the short form, with behaviour unchanged.

In onItemMove, the cast of e.getWhoClicked() is written as org.bukkit.entity.Player. In onMove, the loop variable over Bukkit.getOnlinePlayers() uses the same fully qualified name. That is purely textual; the logic does not depend on it. onItemMove still cancels the click when Data.mode contains the clicker. onMove still checks whether Data.mode holds the moving player and, for every online player whose name differs ignoring case, shows the effect. Switching both places to plain Player makes them read like the rest of the listener.

I am not planning other edits. I still need to check that Player is imported from org.bukkit.entity in this file, and that no other imported or nested class named Player would shadow it. Otherwise the short name would not compile or would resolve to the wrong type. I don't expect a new test, since behaviour is the same. A clean build is the real check.